When a Stegomon is in animation state 4, its model shows no pose at all: the neck, head, legs and tail are not animated. State 4 should look the same as state 1 (the head-bob and walking-leg animation) so the creature does not freeze in that state.

In the model's animation setup, animID selects a branch. The branch for 1 sets the pitches of NECK and HEADBASE (equal and opposite, so the head moves without tilting) and swings LEFTLEG and RIGHTLEG from limbSwing. The branch for 4 only does `animID=1;`. That assigns to a local parameter after the if-else chain has already picked its branch, so no other branch runs. None of the state-1 rotations get applied for state 4, and whatever rotations were there before stay on the parts. The intent clearly was "treat 4 like 1".

The simplest fix is to add 4 to the existing condition (`animID==1 || animID==4`) and delete the dead branch. That is cleaner than copying the state-1 body or jumping back into it. Other states, including 5, keep their own branches. I should probably check other model classes for the same reassign-and-fall-through pattern. A test should confirm that state 4 gives the same part rotations as state 1 for identical limbSwing and ageInTicks inputs.